Across the passenger screens, Firebase auth and child-view lookups go through several near-identical helper wrappers that live in different packages under different names, some of them unclear. Code should call the standard Firebase and AndroidX APIs directly, so it is readable and consistent and there are no redundant helper layers to maintain.

In the canceled-rides adapter, `onCreateViewHolder` gets its `FirebaseAuth` through `ViewUtils.getFirebaseAuth()` from `utils`. That sets `auth`, `currentUser` and `bookingIdWiseRideData`, which binding relies on later. Other screens reach the same thing through differently named wrappers: `ViewUtils.getAuth()`, `ViewUtils.authInstance()` and `g_2.K()`. Most likely every one of them just returns the Firebase singleton. Having several spellings of one call across separate packages makes the code hard to follow. Calling `FirebaseAuth.getInstance()` directly is the clearer fix, and it is better than standardising on one of the wrappers, because those wrappers add nothing to the call.

The behaviour should stay the same. Fields are still assigned at holder creation, before any bind happens, and a null current user is handled exactly as it is today. Once this change removes the `utils.ViewUtils` import here, I still need to check whether anything else uses that class before I delete it. The fragments and activities get matching edits: view lookups move to `ViewBindings.findChildViewById`, and `capacityFor` moves to `MapsKt.mapCapacity`. A test should confirm that the adapter still binds rows using the signed-in user.